In executeBindings of the data binding classes, the local copy of the bound item is named with a capital `Item`. That breaks Java naming conventions, reads like a type name, and sits oddly next to the `item` field. Rename the local to match the convention, with no change in behaviour.

In executeBindings of InputLayoutBinding, the method snapshots the field into a local declared as `HintedNamedItem Item = item;`. That copy is then null-checked and read for hint, name and icon when bits 0x3 of dirtyFlags are set. The capitalized local looks like a class reference, and it shadows nothing. It only makes the code harder to scan. I want the local to be `item` like the field. Because that name shadows the field, the initializer has to read `this.item` explicitly. Otherwise it would be a self-reference that does not compile. The other option is a different name such as `localItem`, but the commented "read item.hint" lines read more naturally with `item`.

The same pattern appears in the sibling bindings (TextImage, SearchImage, TitleImage, ImageTextOnly, ImageText, FabLabel, FabText), so I rename the local in each of them the same way. Behaviour should not change: the null-item path still leaves the values null, or false for the enabled flag. A test only needs to confirm that binding a null item and a populated item gives the same view state as before.